Local variable names across the fragments are unclear or break Java naming rules. There are capitalised names like Button1 to Button5, single letters like i and b, and throwaway names like temp and keyBoard. Each variable should get a lower-camel-case name that says what it holds, so readers can follow the UI wiring. Nothing the app does should change.

In ShuntCalibrationFragment, the code that enables or disables elements finds the Sim_Strain and Meas_Strain views and stores them in simStrain and measStrain. Those names read like strain values, not buttons. I'm renaming them to simStrainButton and measStrainButton. The element-selection touch handler builds its launch Intent in a variable called i, which I'm renaming to intent. The other fragments have the same problems. DiagnosticCenterFragment reuses temp for each plain TextView label it sets, so that becomes label. It also has a lone b for the Start_Polling button, which becomes startButton. The config fragment uses Button1 to Button5 and the load-cell fragment uses Button1 for the touch targets, so each one gets a name matching its view id, such as inputTypeButton or filterButton. In Tt351BridgeSetupFragment, the onFocusChange parameter is called keyBoard, but it really means hasFocus.

This is a pure rename, so I'm not changing the method calls, ids, extras keys or control flow. Each rename has to cover every use in scope. The reused label in DiagnosticCenterFragment needs its first declaration and all later assignments changed together, or it won't compile. I need to check that no new name clashes with an existing field or local, for example a field already named intent or label. A build plus a quick pass through the affected screens should be enough to confirm nothing changed.